When a user who isn't a teacher taps teacher mode on the mode-switch screen, the teacher option still gets highlighted even though the teacher flag doesn't change. The screen should leave the highlight and mode alone for non-teachers, so the display never shows a mode that isn't active.

Right now setTeacherMode guards only the flag update. When getAppUser().getIsTeacher() is 1, it sets the flag on GlobalVariables.APP_GLOBAL_CURRENT_USER. The two setBackgroundResource calls sit outside the guard, so they always run. For a non-teacher, teacherModeContainer turns colorPrimary and studendModeContainer turns grayBgColor, while the flag keeps its old value. The UI then disagrees with the real mode.

I'll turn the condition into an early return when getIsTeacher() is not 1, with the flag update and both highlight changes after it. That way all three are covered by one check. Copying the same if around the background calls would also work, but it repeats the condition. The comment needs rewording to say nothing changes for non-teachers. Any caller that expects the highlight to move no matter what probably needs a look. A test should check that a non-teacher keeps both backgrounds and the flag unchanged, and that a teacher gets the flag set to 1 and teacher highlighted.